The app lock main screen misbehaves after the activity is stopped and brought back, or whenever its initialization runs more than once. Returning from the background tears down the loaders that build the locked and unlocked app lists, so the lists can come back empty or stale. Repeated initialization can stack duplicate broadcast receivers and back-stack listeners, and the back-stack listener is never actually unregistered on destroy. The list of non-locked apps is also written from a background thread. The screen should survive stop/restart and re-initialization with correct lists and no leaked or duplicated callbacks.

Right now `initCreate` creates a fresh `SearchAppAddReceiver` and registers it every time it runs, and it adds a back-stack listener obtained from `getBackListener()`. That method builds a brand-new anonymous `OnBackStackChangedListener` on every call. So the `removeOnBackStackChangedListener(getBackListener())` in `onDestroy` passes an object the fragment manager has never seen, and the real listener is never removed. If `initCreate` runs more than once, a second receiver registration overwrites the field without unregistering the first, and a second listener piles on. Separately, `onStop` calls `destroyLoader(0)` and `destroyLoader(1)`, so stopping and restarting the activity throws away the loaders that feed the app lists. Since `initLoader(0, ...)` appears to be called only from `initCreate`, nothing recreates them on restart.

To fix the listener, I'll cache it in a field named `mOnBackStackChangedListener` and have `getBackListener()` build it lazily only when that field is null. Add and remove calls then refer to the same instance, and `onDestroy`'s removal finally works. In `initCreate` I'll also remove the listener before adding it, so a second pass doesn't register it twice. Removing a listener that isn't registered should be a no-op, which covers the first run. For the receiver, I'll unregister any existing `mSearchAppAddReceiver` before making a new one. This works only because the field is non-null strictly when a receiver is registered, and that's worth keeping true.

The loader teardown belongs in `onDestroy`, not `onStop`. Loaders are meant to outlive stop/start, and the loader manager keeps them alive for us. I'll move both `destroyLoader` calls to the top of `onDestroy`. I'll keep them explicit rather than rely only on the framework, because the callbacks are inner classes that hold the activity.

The second-stage thread assigns `mExcludeLockApp` directly on the worker thread, then posts a runnable that flips `isSecStageInit`. The UI thread can therefore see the new list before the flag, or in a half-published way. I'll compute the result into a final local and assign `mExcludeLockApp` inside the posted runnable, together with `isSecStageInit = true`. Then both changes become visible on the main thread at the same moment. Whether `mLockApp` itself can change concurrently while the worker reads it still needs a look.

Tests should check four things. After stop and start, both app lists are still populated. After destroy, the fragment manager no longer holds the back-stack listener. Calling initialization twice leaves exactly one receiver and one listener registered. Finally, `mExcludeLockApp` is only ever replaced on the main thread, at the same time the second-stage flag becomes true.